Starting ChequeIssuanceActivity fails to build the start-destination arguments. It constructs ChequeIssuance with parameter names the model no longer accepts, so the paper-cheque issuance screen cannot open from the intent. The activity needs to match the ChequeIssuance constructor that the navigation call sites now use.

Right now getStartDestArgs reads EXTRA_CHEQUE_IDENTIFIER from the intent, wraps it in requireNotNull, and passes it as accountNumber, with media fixed to ChequeInquiryResponse.ChequeMedia.PAPER. The ChequeIssuance constructor now uses chequeIdentifier and chequeMedia, as the fragment's navigateToChequeIssuance already does. The old names here break the build. The value was also mislabelled: the extra holds a cheque identifier, not an account number. I'll rename both arguments and keep the behaviour as it is. The identifier still comes from the same extra, the media stays PAPER, and a missing extra still throws IllegalArgumentException through requireNotNull. The KDoc needs to say chequeIdentifier too.

I won't add a default or fall back to an empty string, because the comment ties the extra to what createIntent sets. Failing fast is the documented contract. A test should check that an intent built by createIntent produces a ChequeIssuance under CHEQUE_ISSUANCE with the right identifier and PAPER media. It should also check that an intent without the extra throws.